The single-selection list rows treat their two flags backwards. `isSelected` decides whether a row can be tapped and dims it when false, while `isEnabled` shows the trailing "current item" icon. Callers must set `isSelected = true` just to make rows tappable, which is confusing and error-prone. Each flag should mean what its name says.

Today `GenericSingleSelectionViewHolder` shows `iconImage` when `isEnabled` is true. It sets `rootLayout.isEnabled` from `isSelected`, and when `isSelected` is false it makes the row unclickable and sets alpha to 0.3. Every caller works around this inversion. The language list passes `isSelected = true` everywhere and puts the tag match in `isEnabled`. Addresses take `isEnabled` as the current marker and default `isSelected` to true. Card rows force `isSelected = true`. I could rename the flags in the models instead, but the names are already right. The view holder and `SettingsFragment` read them backwards, so I swap them in the view holder: `isEnabled` drives tappability and dimming, and `isSelected` drives the icon.

Callers then have to follow. `createLanguageList` sets only `isSelected` from the exact tag match, so possibly no language is marked. `SettingsFragment` checks `isSelected` before calling `selectLanguage`. `DeliveryAddressesItemModel` swaps the parameter roles, and positional constructor calls probably need a look. The card mapper drops its override, keeping the defaults of not selected and enabled. A test should bind a disabled row and expect it to be dimmed and not enabled, and bind a selected row and expect the icon to be visible.